The article screen's view model no longer lines up with where its data lives. The repository now keeps each article as a StateFlow, and the image viewer's open flag is a StateFlow as well. The view model and its screen still read both as Decompose Values. The article page should keep showing the current article and react to later updates. It should also keep reacting when the image viewer opens or closes, without the screen having to change how it observes them.

Right now ArticleViewModel.getArticleCache hands back ArticleRepository.articleState(articleId) as a Value, and the constructor subscribes an EventHandler to ImageViewerState.state as if it were a Value, cancelling that subscription through the lifecycle. Those sources are kinds of StateFlow now; elsewhere AuthorPanels already switched its local to StateFlow for ArticleRepository.getArticle. I could do the same here and make the screen collect flows directly. But getArticleCache is public and the screen reads it as a Value, and the EventHandler wiring expects a Cancellation. So a small adapter that reads a StateFlow as a Value keeps every consumer intact. Its getValue is the flow's current value. Its subscribe launches a collection in the view model's getScope() on the unconfined dispatcher, so the current value arrives at once and later ones on the setting thread, as a Value observer expects. The returned Cancellation cancels that job.

I build the article adapter once in the constructor and store it in a field, so getArticleCache returns the same instance each call instead of a fresh wrapper. The viewer flag is wrapped inline, since it is subscribed only once. The existing lifecycle handling still cancels subscription2 if the component is already destroyed, and the end of the scope stops collection too. A test should pin down several things. A subscriber gets the current value synchronously. It also gets a later emission. Nothing more arrives after cancel. Finally, getArticleCache is stable across calls.